On the map screen, the fields that remember which stop and which city bike dock the user has selected have names that suggest something else. One reads like a vehicle sheet and the other like a generic place sheet. The selection handlers also share a local variable named as if it held trip info, even when it holds a vehicle, a map point, a stop, a dock or a place. This makes the selection logic hard to follow and easy to change wrongly. The code should say plainly what each value is, and the selection and panning behaviour must stay exactly as it is.

Each selection branch in StopPickerHandler follows the same steps. When a non-null item arrives, it calls `fragment.viewModel.cancelTracking()`. It then reads the previously stored selection from the fragment and pans the map only if the new item differs from it. After that it stores the new item, highlights it through `vehicleMarkers`, and adjusts the matching bottom sheet. The pan offset is half of a dp value: 224 for vehicles and map points, 320 for stops, and 200 for city bike docks and places. When the item is null, the branch clears the stored field and changes the sheet state.

The behaviour is fine. The names are the problem. The stop branch stores its selection in `fragment.nearbyVehicleSheet`, even though the value is a stop and the sheet it drives is `stopSheet`. The city bike branch stores its selection in `nearbyPlaceSheet`, while the sheet is `cityBikeSheet`. MapFragment also has `vehicleSheetHolder` and `placeSheetHolder`, which really are sheet-related, so "Sheet" in a field that holds a `NearbyPlace` is actively misleading. On top of that, every branch names its local copy of the previous selection `existingTripInfo`, which fits none of them. Someone reading the stop branch would reasonably think it compares against a vehicle. The comment about pans happening only when the selection changes only makes sense once you know what is being compared.

I'll rename the two MapFragment fields to `selectedStop` and `selectedCityBikeDock`. These match how the existing `selectedPlace` is named and read naturally beside `stopSheet` and `cityBikeSheet`. The local in every branch becomes `previousSelection`, which describes its role in the compare-then-pan step whatever its type.

I considered folding these into a single selection field, since the branches look so alike. I'm not doing that. Each branch clears only its own field on null, and each pans with its own offset, so merging them would change what is remembered across item types. For example, reselecting a stop after picking a dock would start counting as a change. That is a behaviour change, not a clarity fix. Adding comments next to the old names would also leave the trap in place for the next reader. A pure rename keeps the equality checks, offsets, marker calls and sheet state transitions exactly as they are.

Both fields are public on MapFragment, so every other reference has to move with the rename. The fragment itself may read them when refreshing or restoring sheets, and other handlers may touch them as well. I still need to search the project for `nearbyVehicleSheet` and `nearbyPlaceSheet` to catch any reader outside this file, including any spelled out in strings or reflection-like access. The compiler will catch the ordinary ones. The declared type stays `NearbyPlace` for both, so no call site needs a type change.

Because nothing observable should change, tests should pin down the existing behaviour rather than anything new. Selecting the same stop twice should pan only once, and selecting a different stop should pan with the 320 dp based offset. The same check applies to city bike docks with the 200 dp offset. A null stop selection should clear the stored stop and move `stopSheet` to state 5. Selecting a stop should leave the stored dock untouched, and the reverse should hold too, which confirms the two fields remain independent after the rename.